The click handler that records view tracking for shop items is broken. Its declared types and casts disagree, so it cannot build as written. Each click case also casts its argument to a type that is not what the caller passes, and it reads its tracking instance from the wrong holder. As a result, review, thumbnail action-button and popup clicks either fail or are never tracked. Each action type should accept the object it is actually given, use the shared PDS tracking instance, and record the click tracking data for the tapped view, so that click analytics are reported again.

The handler is a Function1 that switches on `actionType`. Each case casts its argument `p` to a case-specific type, builds a `ViewTracker`, and passes the item view plus a click source to tracking. The comment above the switch says a mismatched argument type throws ClassCastException, so each cast has to match what callers really pass for that action type. Right now the casts in case 1 and the default case do not match. Case 0 declares a `ReviewDataModel` local but assigns it a cast to `app.shop.viewdata.ActionHandler2`, which cannot type-check as written. Case 1 casts to `entity.ActionItem`. The default case casts `popupInfo` to `DetailConfigData` before calling `getTracking()`. Every case also pulls `trackingLazy` from `clicktracking.ClickTrackingConfig.instanceLazy`.

The fix is to make each case line up with its real argument type. In case 0 I'll declare the local as `ActionHandler2`, since that is the cast already written. In case 1 I'll cast to `app.model.ThumbnailObject.ActionButton`. In the popup case I'll cast to `PopupData` for the `getTracking()` call. Every case will read `tracker.PdsTracker.lazyInstance`. I could widen the casts or put an `instanceof` guard in each case, but that would hide bad wiring that the comment says should fail loudly. I'd rather keep the strict casts and just make them correct.

The popup case still does tracking only. It records the view, does no navigation and makes no listener call, and it passes `source.getClick()`, or null when `getTracking()` returns null. I'm keeping that null path as it is. The `PDSTracker` lookup through `AppUtils.getSharedInstance().tracker` and the construction of the `ViewTracker` also stay as they are. Whether `ThumbnailObject.ActionButton`, `PopupData` and `PdsTracker.lazyInstance` exist with these exact names and shapes still needs a look in their own files. So does whether `PopupInfo` instances are really `PopupData` at runtime, because otherwise the default case would throw.

A test should invoke the handler once for each action type with a matching argument. It should check that a view-tracking call happens with the item view and the click source, and that `unit` is returned. For the popup case it should cover a null `getTracking()` result, where `trackView` receives a null click. Another test should confirm that passing the wrong type for an action type still throws ClassCastException.